The user video list screen can crash when the user leaves it while a request is still in flight. The network callbacks still touch the hosting activity after the fragment has detached. The success path can also crash when a 200 response arrives with no data array. There is a paging problem too: when a load-more request fails, the page counter stays advanced, so the next pull skips the page that failed. The wanted outcome is no crash after detach or on an empty payload, and a retry after a failed load-more that asks for the same page again.

Right now, in the response handler, parseResponse calls getActivity().runOnUiThread to hide loadingLayout. handleSuccess and handleFailure both call getActivity().runOnUiThread without any check. If the fragment detaches before the response comes back, getActivity() returns null and each of these calls throws. Inside the success runnable, the loop reads info.getData().size() directly. A 200 reply whose data field is null would throw there as well. The failure handler also leaves page untouched, and its comment says so. Since page has presumably already been advanced for a load-more, a failed page is skipped for good.

For parseResponse, I'll read getActivity() once into a local Activity and post the runnable only when it isn't null. This avoids checking and then dereferencing two separate calls. handleSuccess is simpler: I add getActivity() != null to the existing code == 200 condition. I also fold a null check on info.getData() into the loop condition, so a missing list just adds nothing. The code after the loop then sees whatever videoList holds, and that part still needs a look to be sure it copes with an empty list. I'm not restructuring the handlers or moving to a lifecycle-aware callback. That would be a much larger change than these guards.

In handleFailure, the page rollback has to come before the activity null check. That way the counter stays right even if the fragment is detached when the failure lands. I only decrement when isLoadMore is set, because a refresh presumably resets page itself; I should confirm that where the request is built. recyclerView.setPullLoadMoreCompleted() still runs first in both handlers, unguarded. If the view is gone, that call might also need care. I'll leave it as it is and note it. The comment inside the failure runnable gets updated to describe the rollback.

Tests should cover three things. First, a failed load-more should make the next load-more request the same page number. Second, a failed refresh should leave page alone. Third, a success with null data, and any callback arriving after detach, should complete without an exception.